Callers all over the app, including the download panel, dialogs, menus, the map view, screen transitions and the GPS watcher, ask the engine for a redraw through a method named as if it starts a thread. The comments at these call sites talk about repainting, not about threads, so the name misleads anyone reading or adding a call site. The per-frame hook in the MIDlet also has a name that does not say what it does. Both should be renamed to match their real purpose, with no change in behaviour.

Today every place that wants the screen refreshed calls startUpdateThread on the display or engine: after a download reply in DownloadScreen, when the tile loader finishes in GeoDownloadPanel, after text or date input returns to the canvas, on pointer and key handling in GameScreen, at the end of ScreenTransition's enter and exit steps, and in the MIDlet's location loop when gpsStatus changes. The nearby comments ("Repainted once the loader is done", "unchanged passes cost no redraw") show that what callers want is a repaint. The name probably reflects how the engine does it, not what callers ask for. That gap makes it easy to think a new call spawns extra threads, or to avoid it where a repaint is exactly what is needed.

I'm doing a pure rename to requestRender and leaving each call site where it is. I'm not merging or dropping calls, even where two come close together, as in MIDlet's loop or AddFriendsPanel's progress ticks, because that would change behaviour and belongs in a separate change. Along the same lines, updateGame in MIDlet becomes loadInBackground. It is public final and probably overrides or implements a hook declared on GameMidlet, so the declaration there and any callers have to be renamed too, or the build breaks or the override silently stops applying.

The engine-side method is probably declared on GameMidlet and reached through several static routes: Screen.display, BaseView.display, GameMidlet.gameCanvas.engine, and casts to MIDlet. Every one of those references must move together. The comment in MIDlet's location loop still says "update thread is restarted" and needs a look so it matches the new name. No behaviour should change. The check is that the project compiles, no reference to the old names remains, and redraws still happen after downloads, input dialogs and transitions.